When a Modelo 415 declaration has fewer than 10 declared entries, the empty slots for positions below 10 are written into the complementary text block instead of the main one. The main record ends up short and the complementary block too long. Blank slots should land in the same block as real entries at that position.

The padding loop in Impresion415 runs from declaracion.getDeclarados().size() up to 25. Each empty slot is a fixed-width run: a 1-char field, a 75-char field, another 1-char field, a 9-char field, and 15 zero digits from Libs.convertirCadenaCeros. Every one of these slots is appended to textoComplementario. Since the bound is 25 and the split happens at 10, it looks like the first ten declarados go into texto and the rest into textoComplementario. If so, a short list leaves texto missing its remaining slots, and textoComplementario gets too many. The positional layout then breaks. I still need to check the code that fills real entries to confirm the split is exactly i<10.

The fix is to choose the target buffer per index. Slots with i<10 go into texto, later ones into textoComplementario. The slot contents stay the same. I keep the single loop rather than writing two loops, because the choice then mirrors the real-entry logic in one place. Edge cases: zero declarados (ten blanks in texto, fifteen in the complement), exactly 10, and 25 or more, where the loop does nothing. A test should check the final length and offsets of both buffers for sizes 0, 5, 10 and 25.